The binding for the overlay joystick sensitivity item, which holds the two sensitivity SeekBars and their AppCompatTextView labels, looks up its child views through `f.o` from the `net.minidev.asm` package. That package has nothing to do with Android views. It is unclear what `o` does, and it ties a view binding to an unrelated library. The lookup should use the standard view-binding mechanism, so the binding depends only on the Android binding libraries and behaves as expected.

Right now `bind` walks four IDs in a fixed order: `seek_x_axis_sensitivity`, `seek_y_axis_sensitivity`, `x_axis_sensitivity` and `y_axis_sensitivity`. For each one it calls `f.o(rootView, id)`, casts the result to SeekBar or AppCompatTextView, and breaks out of `missingId` on null. Only a null result counts as missing. A view of the wrong type fails the cast with ClassCastException, and the comment says so. The problem is the helper itself. `f` comes from `net.minidev.asm`, its name tells me nothing, and the class imports that package only for this call. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the lookup built for exactly this job and returns null when the ID is absent. I could call `rootView.findViewById` directly, but the sibling binding classes are moving to `ViewBindings` too, and I want them all to stay uniform.

The explicit casts, the check order and the `missingId` flow all stay as they are. The existing comment about ClassCastException therefore remains accurate. The same swap is needed in the other binding classes that import `net.minidev.asm.f`. Once none are left, the build configuration probably deserves a look to see whether that dependency is still needed. A test should bind a layout that has all four views and get non-null fields. It should also check that removing one ID produces the missing-view error for that ID, the first missing one in order. Finally, it should check that a view of the wrong type under one of these IDs throws ClassCastException.